In AdController, the property holding the splash ad's CoroutineScope is named `dispatcher`. It is not a dispatcher but a scope that owns the timeout and preload jobs and is cancelled on teardown. Readers confuse it with Dispatchers.Main. It should have a name that says what it is, with no change in behaviour.

AdController builds a CoroutineScope from SupervisorJob() plus Dispatchers.Main and stores it in a property called `dispatcher`. The start path launches displayJob, which runs adTimeoutCoroutine(timeoutMs), and preloadJob, which runs loadAllSlots, on that scope. The cleanup path cancels both jobs and then the scope itself. The name suggests a CoroutineDispatcher, so someone reading `dispatcher.cancel()` could think it only stops a thread pool rather than the parent of all splash work. I'm renaming it `splashScope`, which states its role and its tie to the splash flow. This matches the related renaming that turns RequestCounter into DefaultCallbacks.

It is only a rename. The SupervisorJob semantics, the Main dispatcher and the cancel order all stay as they are. The property is public, so I still need to search the project for any outside reference to `dispatcher` on AdController and update it, or the build breaks. No new tests are needed beyond compiling. Existing behaviour checks should still pass: the timeout fires unless onSplashAdShow cancels it, and teardown cancels both jobs.